The generated binding classes for the transaction module's layouts hold their bound variables, such as the filter dialog's view model, but give callers no way to read them back. Code that holds a binding should be able to get the currently bound view model, or null if none is set.

The filter-transaction-record dialog binding stores a `viewModel` field of type `TransactionRecordFilterDialogViewModel`. It offers static `inflate` helpers that call `inflateInternal` with `R.layout.m_transaction_dialog_fragment_filter_transaction_record`, but it has no accessor for that field. Other bindings in the module lack the same kind of accessor for their variables: `subject`, `position`, `order`, `gearIndex`, `recentTransactions`, and view models under both `viewModel` and `mViewModel` names. Callers therefore cannot read back the view model bound to this layout.

I am adding a plain `getViewModel()` that returns the field. I mark it `@androidx.annotation.Nullable` because the variable stays null until someone sets it, so callers have to handle null. I am not adding setters here. The other binding classes each get matching getters that use whatever field name they already have. A test should confirm that the getter returns null on a freshly inflated binding and returns the same instance once a view model is bound.